The EULA screen's listener classes and fragment use meaningless parameter and local names such as checkboxrow, flag, eulafragment, editionprovider and i. That makes the code hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

In EulaCheckListener, onCheckedChanged takes checkboxrow and flag, and it passes flag first to fragment.onSharedSettingChanged and then to settings.setSettingEnabled. The constructor copies eulafragment and editionprovider into fields. None of these names say what the value is. I am renaming them to row, checked, fragment and settings. Because the constructor parameters now shadow the fields, the assignments need this. so that each field is not simply assigned to itself. The existing comment about the hook running before the provider stores the value stays true, and the call order must not change.

The same cleanup goes into the sibling listeners and EulaFragment. There, i becomes timeOnPage and bundle becomes savedInstanceState, and the locals in onCreateView get names that say what they hold. onSharedSettingChanged names its argument enabled. This is a rename only, so no new test is needed. The existing flow tests should still pass, and I should confirm that no field ends up assigned to itself.